The job communication details screen no longer compiles. The criteria classes it builds to read and update job communication details and to cancel shifts now use different constructor parameter names than the ones this interactor passes. The screen needs to keep loading details, marking items as seen or confirmed, and declining shifts exactly as before, with its calls matching the current criteria signatures.

In JobCommunicationDetailsRootInteractor, every repository call builds its criteria with named arguments. The details read passes `id = jobDataId` to JobCommunicationFeedDetailsCriteria. MarkAsSeenCriteria gets `id` and `isFlicked`. MarkAsConfirmedCriteria also gets `feedType`. CancelShiftsCriteria gets `id` and `absenceReasonId`. These criteria types now name their parameters `jobDataId`, `isViewed`, `type` and `reasonId`, so the old names fail to resolve. Other parts of the project, such as the suggested jobs mapper and the instant search interactor, are being brought in line with renamed parameters in the same way. The fix is to rename the keyword at each call site and leave the values alone. The local `isViewed` already feeds the viewed flag, `type.name` stays the type string, and DECLINE_SHIFTS_ABSENCE_REASON_ID stays the reason. I keep named arguments rather than switching to positional ones, because these criteria have several adjacent parameters of the same type and positional calls could silently swap them.

There is no behaviour change to design. The risk is mapping a renamed parameter onto the wrong field, so I check each one against the criteria declarations. I also check that `personId`, `corrIds`, `acceptedCorrIds`, `declinedCorrIds` and `correlationIds` were not renamed as well. A test should confirm that the repository receives criteria with the expected jobDataId, viewed flag, type string, id lists and decline reason id.